The mixer panel's controls sit in fields named leftCue, rightCue, leftSync and rightSync, but they actually hold the pan slider, the cutoff slider, the resonance knob and the flanger slider. A comment is needed just to explain the mapping, and callers of getLeftCue() and the others get no hint of what they receive. Each field and accessor should be named for the control it holds.

MixerPanel builds its bottom panel from a FlangerSlider, a CutoffSlider and a ResonanceKnob, and its middle panel from a PanSlider. It stores them in the inherited MixerPanelBase fields rightSync, rightCue, leftSync and leftCue. A comment spells out that mapping because the names carry none of it. The same names run through MixerPanelBase's getters and its saveState, readState, resetAll and refresh code, so a reader there sees "rightCue.resetCursor()" with no idea it is the cutoff. I rename the four fields to panSlider, cutoffSlider, resonanceKnob and flangerSlider, and the getters to match. That lets the explanatory comment go. I considered keeping the old getters as aliases, but that would leave the confusion in place.

This is a pure rename, so construction order, the panels each control goes into, and which controls resetAll resets or leaves alone all stay as they are. Everything outside MixerPanelBase that calls getLeftCue, getRightCue, getLeftSync or getRightSync has to be updated too, probably skin loading and MIDI or keyboard mapping. I still need to search for those callers. A test should check that each getter returns an instance of the matching control class and that save and restore round-trips each control's value.